When a server's configuration holds only an authenticated SOCKS proxy, with no primary, secondary or plain SOCKS host, the proxy settings panel opens empty and unchecked, as if no proxy were set. The panel should show that proxy as the SOCKS type with its host, port, user and password, so users can see and edit what is actually configured.

The panel's load routine checks hosts in a fixed order: primary, then secondary, then socks. Whichever host is first non-empty fills in the address, port, user and password fields and sets the matching type radio. The config also has getAuthSocksProxyHost and getAuthSocksProxyPort, but the routine never reads them. A config that sets only the authenticated SOCKS host therefore matches no branch, and the panel shows no proxy at all. I'll add one more else-if branch after the plain SOCKS branch. It ticks useProxyCheckBox, selects socksTypeRadio, fills in the auth-socks host and port, and fills in the shared user and password, the same way the socks branch does. I'll also update the comment that describes the precedence.

Putting it last keeps today's precedence, so configs that already work load the same way. The save side probably writes SOCKS settings back to the plain socks fields and not the auth ones; that still needs a look. A test should pin down that a config with only the auth-socks host set loads as the SOCKS type with the right host, port and credentials, and that a plain socks host still wins when both are set.